The collapsed DP score function in ScoreFct gives each terminal word the wrong prior. It divides by the number of non-terminals instead of the number of terminals. Whenever the two vocabularies differ in size, every rule score that involves terminals is off, which skews sampling. The prior should be uniform over the terminal vocabulary, and a regression test should pin a concrete score down.

In the CollapsedDPScoreFct constructor, termUnigramPr is set to 1.0 / nNonTerm, where nNonTerm is nonTerminalIndexer.size(). That value is the base probability for drawing a terminal word, so it belongs to the terminal vocabulary. This looks like a copy slip, since nNonTerm is right for sizing totalCounts and counts. The fix is to divide by terminalIndexer.size() and leave nNonTerm in place for the arrays. I am not adding a new field, because the indexer already holds the size.

The bug only shows when the two indexer sizes differ, so the test needs an asymmetric setup: two terminals, x and y, and one non-terminal, A. I extract the treelet for (A x) with DataPrepUtils.lisp2tree and score the identity rule built from it. The expected value is 1/3 times 0.5 squared times 0.1 squared times 0.9. The two 0.5 factors are the uniform word priors, 1/2 each. With the old code they would be 1/1, so the test would fail. The remaining factors come from the existing scoring and do not change. I compare with a 1e-12 tolerance. One more case to check is whether an empty terminal indexer can reach this constructor, since the division would then be by zero.